The error callbacks in LoginPresenter crash when they are handed an exception whose message is null. This affects the SMS code request, the code login and the third request. So a failed request that should only be logged takes the app down instead. The same pattern appears in other presenters and activities, and logging should tolerate a missing message everywhere.

In LoginPresenter, each onError handler calls e.getMessage().toString() to build the Log.e text. Throwable.getMessage() can legitimately return null, for example for many IOException or NullPointerException instances. When it does, calling toString() on it throws a NullPointerException inside the error handler itself. The handler only exists to log, so turning a handled failure into a crash is the worst outcome. The trailing toString() is redundant anyway because getMessage() already returns a String.

I'll use String.valueOf(e.getMessage()), which logs the literal "null" instead of throwing. I could drop toString() and pass getMessage() directly. But Log.e probably does not accept a null message, so String.valueOf is the cleaner guard. Logging the whole throwable would change what gets logged, and that is not this change's job. The same replacement goes into every other presenter and activity that uses this idiom, including the share onError callbacks. A test should call onError with a message-less Throwable and check that no exception escapes.